The InfoRowBinding3 view binding looks up its three text views and inflates its layout using bare integer resource ids. These break silently whenever resources are renumbered, and nobody reading the code can tell which view or layout they mean. It should refer to the app's generated resource ids by name, like the other bindings in the app.

Right now bind stores a hard-coded integer such as 2131364114 in id before each ViewBindings.findChildViewById call, and inflate passes 2131559126 to inflater.inflate. Those numbers are only valid for one particular resource table. If a layout or id is added anywhere, aapt can reassign them. Then the lookups would find the wrong views or none, or the inflate would load an unrelated layout. I am replacing them with R.id.subtitle_text, R.id.subtitle_text_9, R.id.total_text and R.layout.info_row, which needs an import of ua.com.eldera.shop.R. The same rewrite is happening across the sibling bindings, so 2131364503 becomes R.id.total_text everywhere it appears.

The control flow stays as it is: the labelled missingId block, the order of lookups, and the null-parent check in inflate. Some pairings are odd, since titleText maps to subtitle_text_9 and valueText to total_text. I keep the mapping value for value rather than renaming anything. A test should inflate info_row and check that bind resolves all three TextViews without throwing.